The call-list subscriber, like several other classes in the `max` package, builds its lazy dependencies and closes its cursors through local wrapper helpers (`Closeables`, `LazyMode`). It should use the Kotlin standard library equivalents instead. That keeps the package consistent, so each class doesn't depend on its own aliases for facilities the runtime already provides.

Right now `CallListSubscriber` sets up `dnConverter` with `Closeables.lazy(LazyMode.SYNCHRONIZED, new DnConverterProvider(...))`. Around the cursor loop it calls `Closeables.closeFinally(cursor, th)` on failure and `Closeables.closeFinally(cursor, null)` on success. These look like thin aliases for `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode`, and for `kotlin.io.CloseableKt.closeFinally`. The same substitution is going on in `CallLogManager`, `RosterManager` and `MailboxManager`, so this file should follow the same pattern. Swapping to the standard types directly is simpler than keeping the wrappers alive. It also keeps every class in the package on one vocabulary.

The behaviour must not change. The lazy stays SYNCHRONIZED, so concurrent first accesses still share one `DnConverterProvider` result. The close is still called with the throwable before rethrow, and with null on the normal path. I'm adding imports for `kotlin.Lazy`, `LazyThreadSafetyMode`, `LazyKt`, `CloseableKt` and `Intrinsics`. The `Lazy` field type now resolves to `kotlin.Lazy`, and I still need to check that `DnConverterProvider` fits the `kotlin.jvm.functions.Function0` type that `LazyKt.lazy` expects. Whether the old helpers can be deleted depends on any remaining callers elsewhere, which still needs a look. A test should check two things: that `dnConverter` returns the same instance on repeated access, and that the cursor is closed on both the success and exception paths of the call-list parse.